Tapping to preview an add-on camera that has no vehicle info calls startActivity with a null intent, which probably crashes or misbehaves. In that case no preview screen should open, and the rest of the assignment screen should keep working normally.

In showCameraPreview the intent starts as null. It is only filled in when the camera is not a KP2 add-on, or, from the context, when the add-on camera has vehicleInfo and gets a POPUP preview intent. The existing comment admits that an add-on camera without vehicleInfo leaves the intent null. Even then, the function still calls startActivity(intent) and overridePendingTransition unconditionally. Passing null to startActivity is at best undefined and most likely throws.

The smallest fix is to wrap both calls in a null check. I keep the transition inside the same guard, because an animation override with no activity launch makes no sense. I update the comment so it says that no preview is started.

Showing a message to the user for this case is a possible extra. It is a separate product decision, so I leave it out here. I am not touching the branches that build the intent.

A test should pin down three cases:
- an add-on camera with null vehicleInfo launches no activity and does not crash;
- a non-add-on camera still launches the full preview;
- an add-on camera with vehicleInfo still launches the popup preview.